Each time the reels list loads another page, the manager builds a brand-new API service object for the same host. Paging through reels should reuse a single client for the manager's lifetime, so page loads don't repeat setup work on every scroll.

Right now the coroutine in the page-loading path calls ApiService(embedHost).getMetaData(url) inline, so every time the user scrolls close enough to the end that another page is needed, a fresh service is constructed. embedHost is a constructor value that never changes for this ReelsContentManager, so the instance built each time is probably identical. Depending on what ApiService does in its constructor (likely building an HTTP client or Retrofit instance), this can be wasteful. I'll hold one instance in a private val next to scope and nextUrl and call it from the launch block.

An alternative is to construct it lazily, but the manager exists to load reels and eagerly building it at construction is simple. Behaviour stays otherwise the same: the early-return guard on loading and position, Gson parsing, and the catch that logs "Reels list not loaded" are untouched. I should check that ApiService holds no per-call state that would make reuse wrong. A test could assert that several page loads go through one service instance.